Fetching a media item through the web view does not behave as a well-formed reactive stream. Subscribers are never handed a subscription, so chains built on it may fail or hang. Cancelling the fetch leaves the web view loader alive. The fetch should follow the stream contract, and cancelling should release the loader.

Right now `subscribeActual` in `WebviewFetch` creates a `WebviewLoader`, attaches a `WebviewCallback`, resets progress and starts `load`, but it never calls `onSubscribe`. The Reactive Streams rules require that call before any other signal, and RxJava operators downstream rely on it to get a handle for requesting and cancelling. Without it there is also no way to stop the loader when the consumer goes away. I will hand over a subscription first, before the callback is set and loading starts, so no item can arrive ahead of it. `request` can ignore its argument because the fetch emits a single item whatever is asked for, the same pattern I am using for the proxy search in `SearchClient`.

`cancel` may be called from any thread, and a web view must be touched on the main thread. So I will post `loader::destroy` through `AndroidSchedulers.mainThread()` instead of calling it directly. One edge case needs a look: cancel can arrive after the callback has already finished, and the callback may destroy the loader itself, so `destroy` probably has to tolerate a second call. A test should check that `onSubscribe` arrives before any item and that disposing the subscription destroys the loader on the main thread.